The playlist detail screen is still typed against DetailInfoViewModel from the push package, and that class now goes by the name PushDetailViewModel. The screen should use the view model under its current name so the name matches the rest of the push package and the fragment still compiles. Its behaviour should not change.

PlaylistDetailFragment extends BaseFragment<DetailInfoViewModel>. It imports that class from com.pritenor.video.push, and onProvideViewModel builds it through ViewModelProviders.of(this, viewModelFactory). The class in the push package is now named PushDetailViewModel, so the old import and all four uses of the name have to change together: the import, the fragment's type argument, and both the return type and the class literal in onProvideViewModel.

I am not wrapping the old name in a typealias or adding a shim class. Either would leave two names for one type, and the fragment would still read as if it used something separate. This is a rename only, and I leave the fragment's other logic alone. The rest of the project probably still has references to DetailInfoViewModel, so I need to search for them. The injection and factory wiring needs a look too, so that viewModelFactory still knows how to create PushDetailViewModel under its new key. If the factory cannot create it, the failure only shows when the screen opens, not at compile time. A test that opens the playlist detail screen and checks that onProvideViewModel returns a PushDetailViewModel would catch that case.